The app-lock search screen does not fit together. The search view model, the activity that hosts it, the text-change callback and the search helpers each refer to a different view model type and different names for the pending query, the app list and the result list. As a result, typing a query cannot reach the search. I want the whole screen to use one view model, with one pending-query type and typed lists. The search should still run in the background on the IO dispatcher and stay tied to the view model's lifetime.

Right now `SearchViewModel` keeps its pending request as a `SearchRequest`, and `results` and `searchResults` are raw lists. `runSearch` takes the request and nulls the field, so each request is handled at most once. An empty key clears `searchResults`. Otherwise it reads `Dispatchers.Default` into a local it never uses. It then launches through an unclear `CoroutineBuilders.launch` helper on `DefaultIoScheduler.INSTANCE`, with a body of type `AppLockSearchViewModel$doSearch$1`. That body belongs to a different view model type.

Meanwhile the callback writes `pendingQuery` on a `SearchController`. The activity asks for `AppLockSearchViewModel` and reads `allApps` and `results`. The helpers extend `AppLockSearchViewModel`. I am settling everything on `SearchViewModel`:
- `pendingSearch` holds the pending key, and `doSearchBody` takes that same type.
- `results` holds every app, and `searchResults` is the observable list the UI reads.

In `runSearch` I am dropping the unused Default read and the unclear launcher. I will call the standard `BuildersKt.launch` with `viewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that calls `doSearchBody` directly. The work stays on IO and is cancelled with the view model. Typing the lists to `AppItem` lets the filter and the composables compile without casts.

Some behaviour must stay as it is. The pending field is still cleared before handling. An empty key still clears the results. The callback only posts message 1 when none is already waiting. The callback class also needs to match the function interface the UI now expects. Other callers of the old names still need a look.

A test should pin these down:
- Rapid keystrokes run a single search on the latest text.
- An empty key empties `searchResults`.
- A non-empty key filters `results` by label, ignoring case.